The code that stores a player's AES key in a private file names that file after `CityState.player.getUserId()`. The rest of the client now identifies the current player by city id. The key file should follow the same per-player identifier, so it lines up with the other per-player caches.

Right now the save, clear and load paths in this class each build the file name as "aeskey" plus `CityState.player.getUserId()`. The rest of the client is moving to `getCityId()` for the same comparisons and per-player file names. That includes the `battleInfoCache_v1_` file, the march ownership checks and the payment calls. Leaving this class on the old accessor would make it the odd one out, and it probably stops compiling if the player type drops `getUserId`. I prefer switching the accessor at each call site over adding a shared name helper, because that matches how every other file is being changed.

All three call sites must change together. If save used one id and load used another, the load path would never find what save wrote. Files written earlier under the old name are not picked up if the two ids differ. I still need to check that the load path copes with a missing file through its existing exception handling.

A test should write through the save path, then read it back through the load path and check the bytes match. It should also confirm that the clear path empties that same file.